The "all music" folder in the file picker is often missing songs. If the media store returns any audio file whose path doesn't end in ".mp3" (for example an ".MP3" file) before the real mp3s, none of the mp3s after it appear. Every mp3 in the store should be listed, whatever order the rows come in. In the same class, two images with the same name compressed during one session overwrite each other's copy. A failed bitmap decode or an upload success callback that delivers no info can also crash. Those should be handled cleanly.

In the audio scan, the loop over the media cursor reads each path and keeps it only if it ends with ".mp3". The else branch breaks, which ends the whole loop at the first non-matching row. Any mp3 rows after that row are never read. The existing comment states this outright. The fix is to skip the row instead of stopping, so the branch should continue. I'm keeping the case-sensitive endsWith check as it is. I'm not widening the filter here.

The compression path writes the scaled bitmap to the internal image directory under the source file's own name. Per the comment, that directory is emptied only at the start of each scan, so two images named alike within one scan collide and the second overwrites the first. I'd rather keep the readable name than switch to random names. So when the target exists, I try n_name with n counting up from 1 until a free path turns up. I'm also looking at the finally block: it calls bmp.recycle() unconditionally. If decodeBitmapOption returns null, the catch returns the source file but the finally throws first, so it needs a null check.

Both upload success callbacks call uploadInfo.getRemoteURL() before the existing `uploadInfo != null` check, so that check can never help. I'll guard the read the same way and let sfURL be null. The log line then prints null instead of crashing, and the code that follows is already guarded.

For testing, I'd add a content provider fake whose external audio query returns an upper-case "Intro.MP3" row followed by "song.mp3". Then I'd set a file limit of type "3", run scanFile, wait for the callback, and assert that the folder named by R.string.all_music contains song.mp3. With the old break this fails, because the first row stops the loop. The limit should be reset in a finally block so other tests aren't affected.